The data-binding implementation classes compare and notify variable ids using raw integers like 7 and 35. When the set of binding variables changes and the generated ids shift, these literals silently go out of step, and variables stop being set or stop notifying. The bindings should track the real ids automatically.

At present, setVariable in FragmentDeviceControlBindingImpl checks for 7 to call setHandler and 35 to call setViewModel, and setHandler calls notifyPropertyChanged(7). The other binding impls do the same kind of thing with 3, 7, 8, 9, 31, 32 and 35. These numbers are probably positions in the generated BR class, and that class gets renumbered whenever a variable is added or renamed anywhere in the module. If a number is stale, setVariable returns false for a valid variable, or it casts the wrong object and throws ClassCastException, and the property-change listeners get the wrong id. I am going to use BR.handler and BR.viewModel, and the matching BR fields in the sibling classes, in place of the literals, and import com.evlevel.logger4internal.BR. I do not want to just correct the numbers. Corrected numbers would break again on the next renumbering.

This fix has to cover every binding impl together: the graph, setting, scan, current, head-movement, slow-head and index bindings. The comments that still mention 7 and 35 are now only informational and can go stale, so they should be reworded. A test should check that setVariable(BR.handler, fragment) and setVariable(BR.viewModel, vm) return true, that an unknown id returns false, and that a property-change callback receives BR.handler.